Two controls, the apply button in the expanded sheet header and the focus mode tile, each hardcode a 10dp corner radius. It should come from the shared telemetry metrics instead, so the corner rounding stays consistent with the rest of the design system and is tuned in one place.

Right now ExpandedSheetHeader builds its button shape as RoundedCornerShape(10.dp), and FocusModeTile builds its shape the same way. In both places a single shape value is reused for clip, background and (in the tile) border, so the fill, hairline and touch area share corners. The problem is only that the radius is a literal repeated in two spots rather than a theme metric. If the design changes, both literals would have to be found and edited by hand, and they could drift.

I'll point both shapes at TelemetryMetrics.controlCornerRadius. The constant isn't defined in this file, so I still need to check it exists and equals 10dp. Otherwise the visuals change. I'm keeping the one-shape-for-everything structure so clip and fill stay aligned. The nearby comment mentioning "10dp corners" may go stale if the metric ever changes, so it probably deserves rewording. A screenshot test of both controls should confirm the rendering is unchanged.